The member rebate modify screen does not build against the current result and entity types. Because of that, an agent cannot open a member's rebates from the members list, change them and save. What should happen: the screen lists each game category with the member's current rebate. Editing a rebate and pressing OK saves the new values along with the member type and closes the screen. A success toast follows, and a save error shows its message in a dialog. Agents rely on this flow to adjust the rebates of the members below them.

MemberRebateModifyActivity collects two flows. In loadRebates, lowerRebateFlow checks for RepoApiResult.Success, reads result.data, and clears the zenvoDex flag on every UserMemberRebate row. It fills the list from userRebateList and calls updateMemberType with hyType, or 0 when hyType is null. The inviteSaveFlow collector switches the loading state, finishes and toasts on Success, and shows result.error.msg on Error. The checks use the bare generic class names, and the row flag is written as zenvoDex. Both fail to resolve. RepoApiResult is probably generic, so an is-check needs a type argument. The rebate entity probably exposes its boolean flag as isZenvoDex.

I'll keep the logic as it is and only make it compile. The checks become Success<*> and Error<*>. With a star projection, data comes out as Any?, so I cast it to ResponseUserMemberRebateEntity?, which is the type lowerRebateFlow is expected to carry. A nullable cast keeps the existing null path: a null result still leaves the list empty and the member type unchanged. If the flow ever emitted some other payload, the cast would throw. That seems unlikely here, but it's worth confirming against the view model. I could instead type the flows precisely so that smart casts carry the element type. That touches the view model, though, and the star projection plus one cast keeps this fix local. The flag assignment becomes isZenvoDex = false.

The adapter collects typed rebates per cateId, with range validation. A test should pin down the whole flow. Open the members list as an agent and tap a subordinate. Wait for the modify screen to show four rows, with the first rebate reading 5. Type 2 and press OK. Then assert that the activity is finishing, that the last saved invite carries the rebates 2, 5, 5, 5, and that hyType is 1.